The listener and runnable classes behind the Logs screen's buttons and its metric checkbox have generic names that don't say which action they perform. Maintainers reading the wiring in onCreate can't tell at a glance what tapping a button does. We want these helpers named after what they actually do: opening email logs, opening sessions, clearing logs, and reacting to the checkbox. This is part of a naming cleanup across several activities. On-screen behaviour must not change at all.

Right now the Logs activity attaches EmailLogsClickListener, ShowSessionsClickListener and ClearLogsClickListener to Button01 through Button03. It also attaches LogCheckedListener to the pref checkbox, whose initial state comes from the "pref" boolean in the default shared preferences, defaulting to false. Each helper takes the activity in its constructor. The names are loose. They don't clearly say that the email and sessions buttons open something, and a checked-change listener is named like a plain "checked" handler. The same cleanup is happening in LogSet, ExercisesBrowse and ExerciseDetail. I'll rename these to OpenEmailLogsClick, OpenSessionsClick, ClearLogsClick and LogCheckChangeListener, passing `this` exactly as before.

I'll keep them as separate classes rather than folding them into anonymous inner classes or making the activity implement the interfaces. That keeps the wiring in onCreate short and matches the pattern the other activities use. The class files themselves need renaming, and any other references to the old names probably need a look, so that nothing still points at a removed type. The button drawables, markSelected calls and preference read stay untouched. A test should confirm that each button still triggers its original action. It should also confirm that toggling the checkbox still updates the "pref" key LogSet reads for metric display, with unchecked remaining the default.